In the change-trip editor, the address rows are reused as the list scrolls or rebinds. When a reused row gets a new address, typing in it still changes the address it showed before. Setting the new row's text also reports that text to the old address. The stored addresses get mixed up, and the trip can be sent with the wrong pick-up or drop-off. Each row's edits should reach only the address it currently shows.

In `bind`, `EditViewHolder` calls `addTextChangedListener` on `binding.editAddress` twice, once for each of two anonymous `TextWatcher`s, and never removes them. Each bind stacks two more watchers on the same EditText. The older watchers probably still hold the model from an earlier bind. Two things go wrong: the `setText(model.inputContent)` for the new model fires those old watchers, and every later keystroke updates every model the holder has ever shown.

I will keep the watchers this holder adds in a list and take them off before `setText` runs, so neither the new text nor later edits reach an old row. Clearing them after `setText` would still leak the new text into the previous model. The focus listener is assigned, not added, so it already replaces itself and needs no change. Both watchers have to be recorded. A test should bind one holder to two models, type into it, and check that the first model keeps its own text while only the second gets the typed text.